The orientation checks that decide whether a picture's width and height swap use bare EXIF numbers 5, 6, 7 and 8. A reader has to know the EXIF spec to see why those values mean a quarter turn. The checks should name the orientations instead, and behave exactly as they do now. The same goes for the matching check in RotateWH.

In ExifUtils the code swaps pic.height and pic.width when pic.orientation is 90 or 270, or when pic.exif_orientation is 7, 5, 6 or 8. The comment explains that EXIF 5 to 8 mean a quarter turn. Still, the literals don't say which value is transpose, transverse or rotate-90/270. RotateWH has the same literal check on result.orientationExif. I'll replace the literals with ExifInterface's ORIENTATION_TRANSVERSE, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. They are the standard names for those four values, so the condition stays the same.

While I'm in ExifUtils I'll rename the temporary w to height, since it holds the old height. The degree checks against 90 and 270 stay as they are, because those are rotation angles, not EXIF codes. A missing tag still reads as NORMAL, which is not among the four, so no swap happens. Both files need the ExifInterface import checked. A test should pin that each of 5 through 8 swaps width and height, and that 1 to 4 and a missing tag do not.